DialogUtil still carries a set of alias methods (showAlert, show, showConfirm) that only forward to showDialog and showConfirmation. Having two names for each dialog call confuses callers. Every caller should use the canonical names, and the duplicate entry points should be gone.

At the end of DialogUtil sit five static wrappers, marked by a comment as other names callers still use. Each one passes its arguments unchanged to an existing method. The three showAlert overloads forward to showDialog: one takes two resource ids, one takes a resource title with a String message, one takes two Strings. The show overload forwards to the full showDialog that takes listeners and button texts, and showConfirm forwards to showConfirmation. Nothing in them adds behaviour, so deleting them changes nothing as long as no caller is left behind.

The real work is at the call sites. In MapLocationFragment I point every showAlert call at showDialog and showConfirm at showConfirmation. In StatsFragment, callUser's show call becomes showDialog. The argument lists already match the target overloads, so overload resolution lands on the same method as before. I still need to search the project for any other use of these names, because any I miss will fail to compile. There is no runtime behaviour to test. A clean build is the proof.